In LogDisplayManager, the start and end timestamps of each log entry are converted with a redundant `(long)` cast on a value that is already a long. It is noise that IDEs and linters flag. It should be dropped so the conversion reads cleanly, and the displayed dates must not change.

When I format a log entry, I parse fields 5 and 6 as hex seconds since the epoch. I use `Long.parseLong(..., 16)` and multiply by 1000 to get milliseconds for `Calendar.setTimeInMillis`. `Long.parseLong` already returns a primitive long, so the `(long)` in front of it does nothing. The multiplication by the int literal 1000 is then done in long arithmetic either way. The cast only suggests a widening or overflow concern that isn't there. Rewriting the expression, for example with `TimeUnit` or `1000L`, is more churn than this needs. Deleting the cast in both places is enough.

Behaviour stays the same. That includes the guard that formats an end date only when field 6 parses to a value greater than 0. Malformed hex still throws `NumberFormatException` as before. A test should check that a known hex value such as "5F5E1000" still produces the date for 1600000000000 ms, for both start and end.